The custom signature switch in the settings screen does not build against the androidx Preference and AppCompat libraries. It sets its widget layout, reads its context, binds its row and builds the signature dialog through members with unclear short names (W, b, M, holder.z, builder.c, builder.a.k and others) that are not part of those libraries' public API. It should compile against the normal library API and behave as it does now. The row shows the switch restored from the saved preference, a tap opens the signature dialog, the OK, Cancel and dismiss handlers run, and no dividers are drawn.

The class extends androidx Preference. In its constructor it assigns R.layout.switch_preference_widget to a field called W. Everywhere else it reaches the context through a field called b, overrides a method M that takes an n1.g_2 holder, and uses holder.z, holder.a, holder.x and holder.y. The dialog builder is driven through d, c, b, a.k and a(). None of these is a name that androidx.preference or androidx.appcompat publish, so the class cannot be compiled or maintained against those libraries. From what the code does with them, each short name has a clear public counterpart. W is the widget layout resource and b is the context. M is the bind callback, and its holder is a PreferenceViewHolder whose z looks up a view, whose a is the row, and whose x and y are the divider flags. On the builder, d takes the view, c and b take the OK and Cancel labels with their listeners, a.k receives the dismiss listener, and a() produces the dialog.

I am mapping each one to the public call rather than wrapping or reflecting on library internals. The behaviour I want is exactly what the library already exposes. In the constructor that means setWidgetLayoutResource. Every preference.b and bare b becomes getContext(). The bind method becomes onBindViewHolder(PreferenceViewHolder), and it still calls super first so the base preference binds its title and summary. holder.findViewById(R.id.switch_widget) still gets the cast to Switch, and holder.itemView takes the clickable, focusable and click-listener calls. The divider flags become setDividerAllowedAbove(false) and setDividerAllowedBelow(false). The builder uses setView, setPositiveButton, setNegativeButton, setOnDismissListener and create, and the bind method needs the PreferenceViewHolder import.

The order matters and I keep it unchanged. The saved "pref_key_signature_open" value is applied with setChecked before the change listener is attached, so restoring state does not fire that listener. myDefaultSignature is still captured once at bind time and the custom value is re-read on each toggle. The dialog still reads the default signature once when it opens. Tapping the row still opens the dialog whatever the switch state.

There is one edge case to think about. The dismiss listener runs after the positive and negative buttons too, not only on a back press or an outside tap. As far as I can tell the old assignment through builder.a.k was the dismiss hook, so wiring it with setOnDismissListener should not change how often SignatureDismissListener fires. I still want to confirm that the three listeners together do not undo each other's preference writes. AppCompat's builder supports setOnDismissListener on any API level the app targets.

There is other work outside this class. SignatureDialogListener, SignatureSaveListener, SignatureDismissListener and SignatureRadioListener all receive the preference, and they probably reach into it the same way through b or other short names. They need a look and the same translation. The other constructors that delegate to the private four-argument one should also be checked to make sure they pass the right defaults.

A test should bind the preference inside a PreferenceFragmentCompat with "pref_key_signature_open" preset to true and to false, and assert that the switch reflects the stored value without triggering a write. It should check that the row is clickable and that tapping it shows a dialog holding the custom_pref_dialog_layout view with OK and Cancel buttons. It should check that the radio group starts on the default or custom choice according to the stored radio index and default signature, and that the holder reports dividers disallowed above and below.